The timed level 3 games (the comprehension and symbol variants) ask their activity whether the countdown has run out through a method called returnTimel3T(). That name says nothing about what the boolean means, so every fragment that checks it needs a comment to explain that true means "stop here". We want the query to have a name that reads as a yes/no question about elapsed time. Game behaviour must not change.

In each answer handler, this fragment posts a delayed Runnable on transitionHandler. When it runs, it asks the hosting L3ComTimeGameActivity whether time has run out by calling returnTimel3T(). If that call returns false, it plays nextsound (when soundPrefs allows) and goes on to the next question. If it returns true, the screen stays put with all four options disabled. There is nothing wrong with the logic. The trouble is the name: "returnTimel3T" is unclear and does not say which boolean value means "stop". That is why the comments keep having to spell it out. I'm renaming the query to isTimeUp() so the guard reads naturally as "if not time up, advance". This keeps the exact same polarity and needs no inversion at any call site. I'm not adding a positive-sense method like isTimeLeft(). That would mean flipping every negation, and it is easy to get one wrong.

This is a pure rename, so all four handlers in this fragment need the same edit. The explanatory comment should name the new method. The same call appears in the sibling comprehension fragments (Frag1, Frag3) and in the L3SymTimeGame fragments, so they change together. L3ComTimeGameActivity and L3SymTimeGameActivity also need the declaration renamed. Any other callers have to be found by searching the project, or the build fails. For testing, the behaviour to pin down is unchanged: with time remaining, answering advances to the next fragment. Once time is up, the delayed runnable leaves the fragment in place.